The action dispatcher behind the cleanup screen is still bound to the old account view model and its old state fields. Point it at the cleanup view model so the screen's action indices keep working, including dismissing the compression and photo optimization results.

ActionReference maps an integer actionIndex to calls on its receiver, which is typed as AccountViewModel. Index 4 and the fallback restore purchases, index 5 signs out, and index 8 launches performCalendarScan in viewModelScope. Indices 6 and 7 clear results by updating receiver.uiState, setting compressionResult or photoOptimizationResult to null. The view model these helpers target is now CleanupViewModel. Its flow is state, not uiState, and the photo summary field is photoOptimizationSummary. OptimizeResultTask already writes photoOptimizationSummary, so clearing the old name would not compile against the new state.

I change the receiver type and the two state updates rather than adding an adapter over the old type. The other references, such as AccountActionReference, VerifyOtpReference and ContactFormReference, simply switch their receiver type, and this class should match them. I assume compressionResult keeps its name. I still need to check the unshown indices and confirm CleanupViewModel exposes restorePurchases, signOutAccount and performCalendarScan. A test should confirm that indices 6 and 7 null only their own field and leave the rest of the state unchanged.